On the product page, the main image sits above a row of small thumbnails, and the user has to tap a thumbnail to see one of the other pictures large. This is awkward on a phone, and the thumbnails take up room. I want the main image and the other product images shown as full-size pages that can be swiped through, one page per image. When only the image passed in from the listing is known, that image should still appear while the product details load. A test should confirm that the page holds one entry per image.

Right now the activity has a SquareImageView `image` and a LinearLayout `thumbll`. When the intent carries "PIMAGE", it is loaded into `image` through a local `loadImage` helper. That helper uses Glide with a CircularProgressDrawable placeholder and `DiskCacheStrategy.ALL`. After the product JSON arrives, `product_image` is loaded into `image` again. The main image and the entries of `product_other_image` are collected into a list. If that list has more than one entry, a 64dp thumbnail ImageView is built for each one and added to `thumbll`. Tapping a thumbnail reloads that URL into the big image. The big view and the thumbnail strip are the two things the user wants to replace with swipeable pages.

I'll swap both views for a single ViewPager, `imagePager`, bound to `R.id.spimages`, and give it an adapter built from the image URL list. The project already has `TestFragmentAdapter` in the adapter package. It takes a FragmentManager, a context and a list of strings, which is the shape I need, so I'll reuse it rather than write a new PagerAdapter. Its name is unclear for production use. I still need to check that each page loads its URL with a sensible placeholder, since the Glide call and progress drawable in `loadImage` won't be in this activity anymore. Another option is to keep `loadImage` and build ImageViews in an inline PagerAdapter. That would duplicate what the existing adapter already does, so I'm not doing it.

There are two call sites. In `onCreate`, when "PIMAGE" is present, I'll set the adapter over `Collections.singletonList` of that URL, so something shows before the request returns. In the response handler, after the list of the main image plus the others is built, I'll set a fresh adapter over the full list. With no other images, the list has one entry and the pager shows a single page. That covers what the old `images.size() > 1` guard handled by hiding the strip. Setting a new adapter replaces the placeholder page, so nothing needs clearing the way `thumbll.removeAllViews()` did. One thing to watch: `TestFragmentAdapter` is fragment-based. Calling `setAdapter` twice with `getSupportFragmentManager()` can reuse fragments tagged by position from the first adapter. Position 0 is the same main image in both cases, so this probably does no harm, but I should confirm the adapter's fragment handling.

Once the thumbnail code and `loadImage` are gone, the Glide, DiskCacheStrategy, CircularProgressDrawable and SquareImageView imports are unused, so they come out. ViewPager, the adapter and `java.util.Collections` get imported. The field declaration loses `image` and `thumbll`. The layout XML has to change too: `spimage` and `spthumbll` become a ViewPager with id `spimages`, which the code now looks up. I'll also check whether anything else referenced those old ids.

The comment above the list building changes to say each image gets its own page, instead of talking about thumbnails and taps.

For the test, the product page test already checks the name, price, size and message title against a fixture. I'll add an assertion that the ViewPager found at `R.id.spimages` has an adapter whose count is 3. That pins down that the main image and each of the other images get one page, assuming the fixture has the main image plus two others. The count is the behaviour that matters here. It also catches the pager being left with the single-image placeholder adapter after the product response is handled.